AuthorizationContext.getIssuedAt() and getExpiresAt() return dates that are wrong by a factor of a thousand. JWT iat and exp claims hold epoch seconds, but they are read as if they were milliseconds. Both getters should return the real instant the token was issued and the real instant it expires.

Right now both getters call getAdditionalClaimAs with a TypeReference of Date. The mapper probably treats the bare number as epoch milliseconds. JWT NumericDate values are seconds, so a real token's iat ends up near January 1970, and anything comparing expiry against the current time gets a misleading answer. I'll read each claim as a Long and multiply by 1000 myself. That way I don't depend on a mapper-wide date setting, which could quietly change how other claims are parsed. A missing claim has to stay null and not throw, so I check for null before converting. A comment will note that these claims are in seconds.

The test should set iat and exp through jose4j's NumericDate.fromSeconds and assert exact Date values in milliseconds, so an off-by-1000 mistake in either direction fails. Callers that may have worked around the old values still need a look.